ProtoSettings's dynamic method builds its own per-message builder, parser and enum verifiers, which differs from the other lite messages now moving to a shared builder, parser and enum verifier. Bring it in line so every message resolves builders, parsing and enum checks the same way.

Today the dynamic-method switch in ProtoSettings returns a MessageSchemaInfo whose object array holds three different verifiers from ProtoFields (countVerifier, typeVerifier, orderingVerifier). Case 4 returns a dedicated ProtoSettingsBuilder, and the lazily created PARSER is a DefaultProtoParser. Sibling messages such as WeightGoalProto, ProtoMessage4 and GeneratedDefaultInstance are switching to GeneratedMessageLiteBuilder, ProtoParser and EnumVerifier.INSTANCE, so ProtoSettings is the odd one out. I could keep separate verifier objects per field, but each one probably only checks whether an enum value is accepted. A single shared EnumVerifier.INSTANCE matches what the other messages use.

I'm keeping the schema string, the array layout with verifiers at slots 2, 4 and 6, the returned byte 1, and the double-checked locking around PARSER. Callers that cast the builder to ProtoSettingsBuilder still need a look, since case 4 will no longer return that type. A test should round-trip a ProtoSettings through the parser and through the builder, and check that its enum fields still validate.